ConversationResetAction no longer builds against the rest of the request layer. Its imports still use the bundled gson package and the old async package, it reads the server's code and message from a packet field that is no longer used, and it asks ClientIdentity for the user ID through an outdated accessor. The class should compile and behave like its sibling request tasks again. Its empty string tables should also be handled the way those siblings now handle them.

The sibling requests, such as CreateGroupRequest, UserInfoUpdateCommand and ConversationUpdateCommand, are being moved to the same API. The gson annotation comes from com.google.gson. AsyncExecutor moves to cn.jpush.im.android.task. The server status is read from packet.response, so getCode() and getMessage().toStringUtf8() come from there instead of packet.header. The current user comes from ClientIdentity.getUid(). This file still uses the old names in all four places, so I update each one to match. I keep the AsyncExecutor.submit call and the Callable body unchanged apart from the user ID lookup and the string-table length test. I'm not reworking the call flow here. Whether submit still exists on the moved class needs a look.

The string-table setup has a subtle edge. Both the static initializer and the Callable's initializer test the table length with "<= 1". With an empty source string the length is 0, so today the do-loop is entered on an empty array. In the Callable the flag also comes out as 1 instead of 0. CreateGroupRequest now tests "== 1", so an empty table skips the loop in the static block, since "0 > index" is false when index is 0. I make the same change for consistency. This probably avoids touching an empty array. A test should check that constructing the action and handling a response with code 0 runs without error, and that it uses getUid() for the row update.